When the phone is rotated on the screen that lists apps for sharing pictures, the list comes back empty, so the user can no longer pick an app to share with. The list of apps should survive a rotation or other configuration change and only be dropped once the user actually leaves the screen, so a fresh opening still starts from a newly supplied list.

ShareAppListActivity reads its app list from CustomApp and, in onDestroy, unconditionally calls setMoreShareAppList(null). A rotation destroys and recreates the activity, so the list is wiped just before the new instance reads it, and the rebuilt screen probably shows nothing. The fix is to clear the list only when isFinishing() is true. That keeps the existing contract that callers must set the list before each real opening, without adding state saving. Parceling the items into the saved instance bundle would be the heavier alternative, and I would have to check whether ShareAppItem supports it at all. There are two copies of ShareAppListActivity with the same onDestroy, so both need the guard and the reworded comments, including the class doc that mentions clearing in onDestroy.

The test should put two ShareAppItem entries into CustomApp and build the activity with a "path" extra. It then calls recreate() on the controller, idles the main looper, and asserts that the rv_items adapter still reports two items.